The weibo account adapter class name is misspelled "Gaunli" where every related class uses "Guanli". The typo makes the code confusing and harder to search. It should be spelled consistently, and the account list screen should keep working exactly as it does now.

WeiboGuanliActivity keeps a WeiboGaunliAdapter field. In findview it builds that adapter from the activity and its handler and sets it on the wb_account_list ListView. The adapter in com.ellavel.weibo carries the same typo, and the subclass in com.ellavel.ecykr.weibo is already called WeiboGuanliAdapter and extends the misspelled base by import. Once the base class is renamed to WeiboGuanliAdapter, the subclass and its parent have the same simple name. The subclass therefore has to extend the parent by its fully qualified name, and the import has to go. The alternative is to give the base a different name, but that would leave the names uneven again.

In this activity I change the field type and the constructor call. Which package's WeiboGuanliAdapter this file resolves to depends on its imports. Those still need a check so it binds to the intended class. Other references to the old name should probably be searched for as well. A build that compiles and a screen showing the sina and qq rows with working bind buttons confirms nothing changed in behaviour.